The fragment builders run their precondition checks through a helper class named ToStringHelperFactory. The name says nothing about validation, so readers cannot tell what a call guards against. The same checks should use the standard, recognizable precondition utility, and build() must keep failing exactly when it fails today.

PinCodeFragment$Builder.build() first requires a listener key by calling getClass() on it. It then calls ToStringHelperFactory.checkState to require that titleResId and messageResId are not -1. The misleading class name makes a reader stop and wonder what these calls do. Several other builders and handlers in the fragment package use the same helper for checkArgument, so the cleanest fix is to point all of them at Guava's Preconditions and not invent a renamed local wrapper. I keep checkState and do not switch to checkArgument. The resource ids are builder state, not arguments to build(), so the IllegalStateException type stays.

The listener-key check stays as it is. The conditions stay exactly as written, against -1. Other files in the package that still import the old helper need the same swap, and I should probably look at whether anything else depends on it before it goes. A test should build without a title and without a message and expect IllegalStateException. A fully configured builder should still produce a fragment whose arguments carry LISTENER_KEY.